The game-console tests each carry their own copy of the code that reads the "entities" listing: the same regular expression, the same row record holding id, type, position and the rest of the line, and the same loop that parses the lines. WorldJobsTest, CommandJobsTest and ServiceJobsTest all repeat it. If the listing format changes, all three copies have to be edited and kept in step, and a fourth test would add yet another copy. The listing should be parsed in one shared place that every test uses, and what the tests assert must stay exactly as it is now.

Today WorldJobsTest declares a private ENTITY pattern matching lines of the form "  #id type at x y z rest". It also declares a private Row record with id, type, x, y, z and rest, and a static rows(String) method. That method splits the listing on newlines, keeps the lines the pattern fully matches and builds a Row from each. A helper first(rows, type) picks the first row of a given type. The tests use these to check the support aircraft's altitude, that the soulstone captures and releases a vehicle, that riding flags are set, that AI vehicles move, and that the turret turns. CommandJobsTest and ServiceJobsTest have the same pattern and the same record. ServiceJobsTest has its own variant, row(listing, id), which looks up a single row.

The cause is plain duplication. The entities listing is output of the game session that the tests drive, so reading it belongs next to GameSession. The tests call GameSession.after to get that text, so parsing it there fits naturally. I'll move the pattern into GameSession as a private constant. I'll expose a public nested record, GameSession.Row, and a public static rows(String) method, each with a short doc comment, the record's saying what rest holds (health, riding, tags and so on). GameSession then needs the Matcher and Pattern imports.

I could make rows an instance method that takes the console line and calls after itself. But the tests sometimes ask for a specific run index, as in after("entities", 2), and they also print the raw listing in their failure messages. A static function that takes the string keeps every call site the same shape; only the qualifier changes. A separate top-level utility class would also work, but GameSession is already the shared test helper, so adding another file gains nothing.

In WorldJobsTest I'll delete the pattern, the record and rows, along with the imports that become unused. ArrayList goes. Matcher and Pattern have to stay, because the turret check still compiles "turret (-?[\d.]+)/" against aiming.rest(). Every mention of Row becomes GameSession.Row and every call to rows(...) becomes GameSession.rows(...). The first helper stays local and only changes its types. CommandJobsTest gets the same treatment for its count helper. In ServiceJobsTest, row(listing, id) can become a filter over GameSession.rows that returns null when no row matches, which keeps the assertNull check on a dead crew member working.

The parsing behaviour must stay identical. It must still require a full match, including the two-space indent, so header lines and other output are skipped. It must accept negative coordinates and put the trailing text, with its leading space, into rest. The rest checks use contains, so that leading space doesn't matter. One small difference is that ServiceJobsTest used to stop at the first matching id, whereas the new version parses the whole listing first. The result is the same unless an id appears twice, and entity ids in a single listing should be unique.

No new test is strictly needed. The existing suites exercise the parser heavily, so the check is that they compile and still pass unchanged. If I add anything, it would be a small unit test of GameSession.rows on a hand-written listing. It would cover a negative coordinate, a line that isn't an entity row being skipped, and rest keeping "riding #3".